The home screen's toolbar menu is put together in two separate places. The account rows (parking history, vehicles, payment cards, permits, fines, and the contact, FAQ and terms pages) come from a helper on the account management screen. The home's own rows come from a second menu file that is inflated after it, and their clicks are handled in a different way. This makes the menu hard to follow and reorder, and it ties the account screen to the home screen. The home screen should own one complete menu, and every row should open the same screen it opens today.

Today `ParkingSessionsActivity` calls `AccountManagementActivity.setUpAccountMenu`. That helper inflates `acct2_account_menu` into the home toolbar and sets a toolbar-level click listener. The listener looks the item id up in two maps, one of account sections and one of support pages, and starts either `AccountManagementActivity` with `EXTRA_SECTION` or `SupportActivity` with `EXTRA_PAGE`. Back in the home activity, a second resource, `other_home_menu`, is inflated into the same menu. Per-item listeners for account settings, business, off-street and premier bays are then attached through `findItem(id)`. The result is one visible menu built from two resources, with two click mechanisms that have to agree. Item order depends on which inflate runs first. The account screen also carries toolbar and support-page code it never uses itself.

I want the home activity to inflate one menu resource that holds every row, and to route all clicks through a single `toolbar.setOnMenuItemClickListener`. One alternative is to keep the helper and inflate a second file after it. That keeps the split I am trying to remove. The other is to keep attaching per-item listeners with `findItem`. That would fail with a null item if an id ever went missing from the resource. So I build one map from id to action. Two small local builders, `section` and `page`, make the intents, so the table stays readable. The listener looks up `item.itemId` and invokes the action if there is one. Because the actions return Unit, `?.invoke() != null` is true exactly when an entry matched. An unknown id therefore returns false and is not consumed. That matches the old helper, which returned whether a section or page was found.

Elsewhere, `setUpAccountMenu` comes out of `AccountManagementActivity`'s companion. With it go that file's `Activity`, `Toolbar` and `SupportActivity` imports. The section constants and `EXTRA_SECTION` stay, because the home activity now uses them directly. The home activity needs the `SupportActivity` import. The new combined menu resource has to contain every id the map refers to. I still need to check whether anything else calls `setUpAccountMenu`. I also need to check whether `acct2_account_menu` and `other_home_menu` are still referenced anywhere, or can be deleted.

A test should tap each menu id on the home toolbar. The five account rows should start `AccountManagementActivity` with the matching section extra, including fines mapping to `SECTION_FPS`. The three support rows should start `SupportActivity` with the right page. The remaining four should open account settings, business items, off-street parking and premier bays. It should also check that the handler returns true for these ids and false for an id outside the map, and that the menu shows every row once.